In the fixed-collision-bounds calculation in CollisionBody, a local variable holding AppUtils.meterToPixel is named as if it were a narrow margin. That misleads anyone reading how the bounds are derived. The name should say what the value is, with behaviour left unchanged.

When the fixed collision bounds are computed, the code reads AppUtils.meterToPixel into a local called narrowMargin. It then uses it to turn the body's width and height into pixels before subtracting them from the right and bottom edges of limits. The name suggests a padding or tolerance value, but it is really a unit-conversion factor. Someone tuning collision edges could reasonably try to adjust it as a margin and break the meter-to-pixel math.

I'll rename the local to meterToPixel, matching the AppUtils field it copies, and update its two uses in the limits.set call. I prefer a rename over inlining AppUtils.meterToPixel so the expressions stay short and the value is read once. The arithmetic, the scale from properties[0].minVisibleChange, and the debug logging all stay as they are. A test would only need to confirm that limits comes out identical for given bounds, anchor, and body size.